The emulator test helpers only cover a thin slice of the game. A test can start the MIDlet, but it cannot reliably get back to the main menu once a level or a sub-screen is open. Menu selection only steps one way, `place` always drops the player at a fixed height, and helpers for reading the camera or spitting are missing. Tests should be able to begin from a known menu state and reach many more gameplay situations.

Today `start()` is the only entry point. If an earlier test left a game screen or a menu sub-screen open, the next test begins in an unknown state. I want a helper that starts the MIDlet when needed and then puts it back on the main menu. If `Game.gameScreen` is set, it switches the screen with `Game.setScreen(2)` and waits for `Game.menuScreen` to appear. If `MenuScreen.screenState` is not -1, it taps the right soft key. It then waits for the menu. Existing tests should call this instead of `start()`.

`select` only ever taps RIGHT, so far items take many taps. I'll read the index through a small `selected()` accessor and choose the direction with `(item - selected() + 7) % 7 <= 3`. That assumes the menu has seven items and wraps, which a test should confirm by wrapping both ways. `place(x)` set y to 150 and waited two ticks, so items, doors and beams at other heights were unreachable. I'll take y as a parameter and wait one tick on each side. Callers that relied on landing now pass 150 themselves. `spit()` fakes a full mouth by setting `home[0]` to 2 and `vars[2]` to 1, then taps '5'; I still need to check those fields are all that "full" means. `camera()` reads the first entry of the game screen's `cameras` array.